On the S3602 asset allocation page, pressing a holding's Y should open its detail, but it does not work. The detail request is keyed by the product type, and each holding's account is never passed on. A holding's detail should open for the right product and account.

Today fillNames copies slot b into type and typeCode, and copies slot c into name, label and code. The detail screen, S3602_OnDetail, asks by the product type code. So when a holding's Y sends code, it sends the product name, and the lookup cannot match. The account in slot a is also never copied into item. That means the detail opener has no account to go with. I will point code at b next to type and typeCode, leave c on name and label, and set item from a.record. I will also update the doc comment to describe slot a and the new role of b. I am not adding a separate field for the detail key, because code already seems to be the name the page reads.

One edge case: a is probably non-null for every parsed row, but that still needs a look. Any other place that reads code as the name also needs checking, since it will now get the type. The test should click Y on the allocation view and wait for S3602_OnDetail. It should then confirm the BondListScreen's selectedBond arrives with host "01", which is a fund, where the reply parser reads no rows and only the headers show.